The feedback popup with the circle list does not build cleanly against the current reporting and listener APIs. Its cancel and submit tracking events open the reporter chain with a call that does not fit the reporter's intended use, so the reference params of type 100202 probably are not attached as the event's reference. Two override signatures also no longer match what they override. The popup should compile again and report cancel and submit with the correct reference, element, area and "from" values, with its behaviour otherwise unchanged.

Both tracking blocks, for "interest_window_cancel" and "interest_window_submit", start with UserActionReporter.create().send(ParamsFactory.createParams100202()) and then keep chaining setElementInfo, setArea and addParam("from", "2"). The reporter's send seems meant to end the chain and dispatch the event, not to carry the reference params. The matching spot in the hot-search binder needs the same fix, so I'll use setRef(...) where that send(...) sits in each chain there and here and leave the rest of each chain as it is. That keeps the element name, the "list_article" area and the "from" value unchanged. I'd rather not add a separate reporting helper, because the builder already has the right setter.

The two overrides are a separate mismatch. HorizontalCircleGroupListCard.OnItemClickListener.onItemClick probably declares a non-null CircleItemData, and View.onTouchEvent's MotionEvent is annotated non-null. So onItemClick should take CircleItemData and onTouchEvent should take MotionEvent, without the question marks. Neither body depends on nullability. onItemClick reads the selected ids from circleGroupListCard through a safe call, and onTouchEvent only returns true to swallow touches, so behaviour stays the same. A test should check that the popup compiles, that cancel and submit each emit one event with the 100202 params as reference plus the expected element info, area and from=2, and that touches still stop at the popup.